The shop item class uses misleading names for what it holds. The text drawn under each grid cell and used in the purchase confirmation prompt is called a "message". The cost checked against the wallet and deducted on purchase is called a "total". The long text shown as the hint and in the scrolling description panel is called a "url". Anyone reading the garden menu's shop and goods code has to work out each time what these mean. Rename them to item name, price and description throughout, with no change in how the shop behaves.

Right now `MarketItem` has three public fields whose names don't match how they are used. `message` is the short label: `GardenMenu` draws it with `drawString` below the selection grid at y 176 or 178 and puts it into the purchase confirmation string. `total` is the cost: the menu compares it with `GameApp.wallet.getValue()` before offering a purchase, passes it to `reduceValue` once the purchase is confirmed, and in one branch stores it in `pendingCost` before switching to mode 310. `url` is not a link at all. It is the item's description. It becomes `hintText`, it gets wrapped in a `ScrollText` 196 wide and 65 high, and in the goods view only the part after the first line break is kept as the hint.

Nothing is broken. The problem is that the names send readers the wrong way. `getTotal` suggests a sum over a quantity, but `MarketItem` also has a `count` field, so someone could easily believe the price is already multiplied by it, or should be. `getUrl` suggests network code that does not exist. I want the names to say what the values are: `name`, `price` and `description`, with matching getters `getName`, `getPrice` and `getDescription`.

I'm renaming the fields and the accessors outright and not adding new getters next to the old ones. Keeping both pairs would leave two names for the same value, and the old misleading one would stay in use. The class is small and its callers are within the project, so a full rename is cheap. I'm leaving the local variables in `GardenMenu` that are called `url` as they are for now. They only live inside a branch and are set from `getDescription()` right away, and this change is about the model class. They could be tidied up later.

Because the fields are `public`, renaming the getters is not enough. Any code that writes or reads `message`, `total` or `url` directly will stop compiling. That most likely includes whatever builds `MarketItem` instances from the shop data, and that still needs a look across the whole project. The compiler will catch every direct field use, which is one reason this rename is low risk. In `GardenMenu` itself the call sites to update are the three grid-drawing paths, the weapon and goods confirmation dialogs, both affordability checks, and every purchase case that calls `reduceValue` or sets `pendingCost`.

There are no new edge cases, since every expression keeps its meaning. The comparison stays `<=`, so an item that costs exactly what the wallet holds can still be bought. `substring(indexOf("\n") + 1)` still keeps the whole string when there is no line break, because `indexOf` returns -1. The `descText` caching, which is rebuilt only after a key sets it to null, is untouched. The prompts still put the item name between the same fixed text fragments.

A test should confirm that behavior is the same, not test the renames themselves. For a `MarketItem` with a known name, price and description, the getters should return those values. A purchase that costs no more than the wallet should lower the wallet by exactly `getPrice()`. A purchase that costs more should be refused. The goods hint should show only the description text after the first newline. If there is any existing code that snapshots the confirmation string, it should still produce the same text with the item name in it.